The template classes check their non-null parameters through several different helpers. This file uses the unclearly named r40.e, while others use ParamChecks, NullChecks, Intrinsics or Checks.requireNotNull. Every template should go through one clearly named check, so that the code reads consistently and is easier to maintain.

In SetTemplate2, both the constructor and parse start by checking their arguments with r40.e. The constructor checks "env" and "json", and parse checks "env" and "rawData". The name r40.e says nothing about what it does, and sibling templates such as TextTemplate, StringTemplate and SetTemplate use the same call. Others use ParamChecks.checkNotNull, NullChecks.checkNotNullParam, Intrinsics.checkParameterNotNull or Checks.requireNotNull. I am moving all of them to a single Checks.checkNotNullParameter that takes the parameter name first and the value second, the same argument order the old calls use here.

This is a rename of the call site only. The argument names and the order of the checks stay as they are, and nothing after the checks changes, including resolveList with LIST_VALIDATOR and ITEMS_READER. I still need to look at whether the exception type and message from the new helper match what r40.e produced, because callers or tests may depend on them. A test should show that passing null for env, json or rawData still fails and names the right parameter.